The bone-mass level lookup in getBoneLevel should return 0 ("standard") when a reading exactly equals the reference value for the user's age and gender bracket. Today this only works in some brackets. For a male aged 55–75 at 2.8, a male over 75 at 3.1, or a female aged 39–60 at 2.1, an exact match comes back as -1 (below standard). Users are wrongly told they are under the norm. Every bracket should treat its exact reference reading as level 0, and the method comment should describe this correctly.

The parameter bone is a float. Each bracket first tests it against a double literal such as `bone < 2.8`, which widens bone to double, and then tests `bone == 2.8f` against a float literal. Whether the exact reference can ever reach the equality branch depends on which way each literal rounds as a float. 2.4f and 1.7f round slightly above their decimal values, so the first test is false and the equality test succeeds. 2.8f, 3.1f and 2.1f round slightly below, so the widened reading is already less than the double literal and lands on -1. Level 0 is unreachable in those brackets. The comment also claims the 2.4f case holds in general, which it does not.

The smallest consistent fix is to make the less-than test use the same float literal as the equality test, so both compare float against float with an identical constant. Then the exact reference gives false for `<` and true for `==` in every bracket. Readings below it give -1 and readings above it give 1. I prefer this to switching the equality test to a double or adding an epsilon tolerance. Either of those would change which readings count as standard, while the documented intent is exact equality with the float reference. The comment needs rewording to match. The age brackets and the returned levels stay as they are.

A test should call getBoneLevel with the exact float reference for each of the six gender and age brackets and expect 0. It should also use Math.nextDown and Math.nextUp of each reference to pin -1 and 1. The 2.8, 3.1 and 2.1 brackets matter most because they currently fail.